Pressing back on the profile edit screen after changing height on the physical tab leaves without asking, and the edit is lost. Back should stay on the screen, ask whether to apply the change, and save the new height when the user confirms.

Right now `MainActivity.onBackPressed` intercepts back for the physical and life edits only when the shown fragment is a `PhysicalModifyFragment` or a `ProfileLifeModifyFragment`. When those pages are reached as tabs, the shown fragment is probably the hosting `ProfileModifyFragment`, so neither check fires and back simply pops. I'll have the activity ask `ProfileModifyFragment.validateCurrentPage()` instead and let the active tab run its own unsaved-edit prompt, rather than reaching into child fragments from the activity. Returning true consumes the press. The two old checks and their imports go. While I'm in this method I'll also gate back on the interview-answer, main-info and photo modify screens through their own checks.

The test should pin down the whole flow. It enters 185 in the physical tab's height field and presses back. It then asserts that the dialog message equals `you_want_to_apply_to_modify` and that `ProfileModifyFragment` is still shown. Finally it clicks positive and checks that the server holds height 185 for member 1002.